In GetSinaUserInfo, the private field that records whether the Sina binding should go through the relate-login flow is misspelled "mRleateLogin". Rename it so the code reads correctly and can be searched reliably, with no change in behaviour.

The class keeps a private boolean, mRleateLogin, that defaults to true. The constructor overwrites it from its relateLogin parameter. After the user info is parsed and written, the field decides whether to call bindSina_relateLogin or to notify the listener through bindok(null). The name is a transposed spelling of "relate". It reads badly next to the correctly spelled parameter and method names, and searching for "relate" will not find it.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in the constructor and the check in the result handler. The default of true, the constructor signature and the branching stay the same. The result is purely cosmetic, so no new test is needed. If there is an existing test, it should still show that true takes the relate-login path and false calls the listener's bindok.